In ReductionRules, the block that checks two type lists element by element uses local names like uform, ulist, bell and beth. These names say nothing about what they hold, so the length-and-equality check is hard to follow and easy to get wrong when edited. Rename them to descriptive names. The behaviour must not change.

When the left named term's name equals s, the code walks two StringLists together. An ExprPair holds the current left and right tails. The loop runs while the right list (getSecond) is non-null. It returns 0 if the left list (getFirst) runs out first, and 0 if the ParseAndEvalForm's checkAtom on the pair of heads is not 1. After the loop it returns 1 only if the left list is also exhausted. The trouble is that bell holds the right list and beth holds the left list, and nothing in either name says so. uform and ulist are no clearer. I'll rename them to nameEquality, lists, leftNames and rightNames, and keep the inline assignments in the loop condition and the if-tests so control flow stays the same.

I won't restructure the loop, for example into a separate helper or a plain while, because this is only a readability pass, and other classes such as PairSplitter and TermEval are getting the same kind of renaming. Tests should confirm that equal lists return 1, that lists of different lengths return 0 in either direction ([a] against [a, b] and the reverse), that one mismatched element returns 0, and that two empty lists return 1.